Shared category links break when the category title has characters other than spaces that mean something in a URL, such as "&", "#", "," or "%". Today these go into the query string raw, so the receiving page reads a truncated or wrong "type". The whole title should be properly percent-encoded.

At present, LinkUtils.getCategoryUrl builds the share text and appends the title to "&type=" using title.replace(" ", "%20") in both the special branch (index=8) and the non-special branch (index=0). Only spaces are escaped. A title like "Love & War #1, 100%" ends up with a raw "&" that starts a new parameter, a "#" that begins a fragment, and a bare "%" that makes the value invalid to decode.

I'll replace the manual replace with Uri.encode(title) in both branches and update the comment above the special branch. Uri.encode still turns spaces into %20, not "+", so "Boys%20Love" stays the same. A longer chain of replace calls would miss other characters. The "&android=2" suffix is appended after the title and is untouched.

The test keeps the existing "Boys%20Love" and "Action" assertions. It adds one non-special case with "Love & War #1, 100%", expecting "Love%20%26%20War%20%231%2C%20100%25". That confirms "%" itself is encoded and not passed through.